Two bugs in lyric preparation for clipped songs. If clipping the lyric file fails while reading or writing, the song item still ends up pointing at a clip file that may not exist, so lyrics vanish. Also, when only one pitch track is present, the computed minimum pitch drops to 0 instead of that track's real lowest pitch. Both should be fixed.

In the clipping block, reading, processing and writing the clipped lyrics happen inside a try, and the catch only logs through Logger2. The assignment of lrcPath to presenter.songItem.mLrcPath sits after the catch, so it runs even when saveEncryptedText never ran or threw. I'll move that assignment into the try, right after the save succeeds. A failed clip then keeps the original lyric path. Flag 128 is still set afterwards, so clipping isn't retried, but the song keeps working lyrics. A test should make the read or write throw and check that mLrcPath is unchanged.

For pitch, minPitch takes min over primary and secondary, with 0 standing in for a missing track. Since pitches are probably non-negative, that 0 always wins. Dropping the absent track altogether would mean restructuring the call. Instead I'll let each side fall back to the other track's minimum and then to 0, so with one track the min is that track's own lowest pitch, and with none it's still 0. maxPitch's 0 fallback is harmless for a max, so I leave it. Tests should cover primary only, secondary only, both and neither.